When the lesson 80 screen (English–German) is closed, its text-to-speech engine and banner ad stay alive. Only the speech is stopped. Leaving the screen should fully release both, so repeated lesson visits don't leak engine connections or ad resources.

Right now onDestroy stops textToSpeech only if isSpeaking() reports true, then destroys nativeBannerAd behind a null check. The comments even say the engine is not shut down and the banner AdView is not destroyed. Each time the activity is recreated it probably builds a new TextToSpeech and a new AdView, so the old ones keep their service binding and ad resources. That is the leak. I'll call textToSpeech.shutdown() unconditionally after the conditional stop, because shutdown has to happen whether or not speech is playing. I'll destroy adView behind its own null check, matching the nativeBannerAd pattern, since a destroy before loadNativeBanner ran leaves it null. I'll update the comments to match.

One thing to check: textToSpeech is dereferenced without a null check, as it already is, so it is presumably always created in onCreate. That still needs a look. A test should finish the activity and verify that shutdown() and adView.destroy() are called. It should also check that a null adView doesn't crash.